Across several binding and activity classes, view-binding accesses are wrapped in casts to the binding type they already have, such as `((BindingBankCardBinding) handler.this$0.mViewBinding)`. These casts add noise and make the validation checks hard to read. The code should read the fields directly, with validation behaviour and toast messages exactly as they are today.

In the bank-card binding's confirm click handler, each check that the card number, bank and mobile fields are empty casts `handler.this$0.mViewBinding` to `BindingBankCardBinding` and then reads `cardNumberEdit`, `cardEdit` or `mobileEdit`. Elsewhere, code already reads `mViewBinding` fields with no cast, for example `this.mViewBinding.amountEdit` passed to `TextWatcherLimiter` in the activity. That suggests `BaseDataBindingActivity` is generic in its binding type, so `mViewBinding` is already typed as the concrete binding. I should still confirm that `mViewBinding` is declared with the type parameter and not as a raw `ViewDataBinding`. If the field is generic, the cast does nothing.

Dropping the casts changes no behaviour. The order of the `StringUtils.isTrimEmpty` checks and each toast text stay the same. The same cleanup applies to `updateConfirmState` and the setup code in `BindingBankCardActivity`, and to the cancel-account, arrears-detail and modify-contact-phone bindings. In the last one, an unused `IOrderApiService` import also goes. No dedicated test is needed beyond compiling and checking that each empty field still shows its toast.